When a template screen such as Heritage is rotated or otherwise recreated, it does not come back the way it was. Its list and dynamic dashboard sections can be missing or wrong after the turn. Recreating it should restore the same content and the same set of sections, because users rotate phones all the time.

The Heritage test in HomeScreensTest only opens Template3Activity once. It waits for the ViewPager adapter to have two tabs, checks the action bar title, and moves on, so nothing covers the activity being destroyed and rebuilt. I think the activity's setup is probably not idempotent across recreation. Restored state and a fresh load can both feed ll_dynamic_dashboard, which would leave it with doubled sections. Or the reload could be skipped and leave rv_amenities empty. I still need to look at how Template3Activity builds ll_dynamic_dashboard and loads rv_amenities before I fix it.

For the test, I build a separate ActivityController from heritage's own intent instead of reusing the launched instance, because recreate() needs a controller. I wait until rv_amenities has rows, call recreate(), and wait for rows again on the new instance. Then I assert that ll_dynamic_dashboard has exactly 4 children. An exact count catches both failures: sections that were lost and sections added twice. Waiting for the load before recreating makes the test cover a screen that had already finished loading.